The app-list request gateway and its response listeners use raw `List` types, so every dispatch needs a `(WebServiceListener)` cast. They also have unclear parameter names like `tttt`, and they compare against bare `0`/`-1` response codes. The code should be type-checked and readable, with unchanged behavior.

Right now `pendingListeners` and `pageListeners` in RequestAppListGateway are raw `List`/`ArrayList`. BatchResponseListener holds one raw too, and RefreshResponseListener reads the raw gateway list, so both cast each element to `WebServiceListener` when notifying. Nothing stops a wrong object from landing in these lists, and the compiler warns about unchecked use. I want `List<WebServiceListener>` on both fields and on the `new ArrayList` in the page-request path. BatchResponseListener's constructor and field also need the typed list so the gateway can pass `pageListeners` straight in. Once the types agree, the casts in BatchResponseListener and RefreshResponseListener can go.

While touching those listeners, I'll rename `responsecode`/`tttt` to `responseCode`/`result`. I'll also compare against `DianJinPlatform.DIANJIN_SUCCESS` rather than `0`. RequestResultHandler will use `DIANJIN_ERROR` for its `-1`. I still need to check that these constants hold exactly those values, or behavior shifts. A test should confirm that a nonzero code still sets `recordPageIndex` to -1, that each listener is called once, and that the lists are cleared afterward.